The system TTS path reads each sentence's raw text aloud. It ignores the replaced text, the version with reading substitutions applied, which the Voicevox path now synthesizes. The two engines therefore pronounce the same sentence differently. Speech through the system TTS should use the same processed text so pronunciation stays consistent.

Right now SpeakJob hands sentence.text to player.tts.speak, along with a volume bundle and the utterance id as a string. The Voicevox episode player is moving to the processed sentence type and synthesizing from replacedText. That leaves the system TTS engine as the one place still speaking the unreplaced text, so any replacements are silently skipped there. I'll switch the speak call to sentence.replacedText and leave the queue mode, the bundle and the utterance id as they are. Keeping the raw text and applying substitutions here would duplicate logic the sentence already carries.

SpeakJob also needs an explicit invoke override that delegates to super<ph.i_2>.invoke. SpeechWaitJob gets the same override, probably because the base type's signatures changed and the compiler needs the ambiguity resolved. A test should assert that the text passed to speak is the replaced text whenever it differs from the original.